Screens that open system settings, such as the accessibility and battery-optimization screens, launch them through different helpers in different packages. Each screen does it its own way. We want one shared way to open system screens and other apps from the UI, so behaviour stays consistent and is easy to maintain.

Right now OpenAccessibilitySettings imports IntentLauncher from the intents package and calls start with the context and an ACTION_ACCESSIBILITY_SETTINGS intent. Sibling screens do the same job through other helpers. ReconnectAccessibilitySettings uses the same start call. OpenAccessibilitySettings2 imports an IntentLauncher from a support package. BatteryOptimizationAction goes through SystemIntents.launch. The cause is simple: several near-duplicate launchers exist, with different names and packages.

I am adding a single IntentLauncher object in a platform package. Its launch takes a context and an intent and calls startActivity. I am not keeping one of the old helpers, because their packages and method names differ anyway, so callers of all but the kept one have to change regardless. In this file that means swapping the import and renaming start to launch. The same swap applies to the other accessibility screens. BatteryOptimizationAction keeps its SystemIntents.onBatteryOptimizationRequested hook and only changes how it launches. The old helpers probably become unused and need a look before removal. A test should check that invoke starts an activity with ACTION_ACCESSIBILITY_SETTINGS.